The helper classes for the scene-schedule screen keep their reference to ActivitySetSceneSchedule in a field called `schedule`. The constructor parameter is named `activitysetscenescheduledetail`. Both names mislead, because the code also handles real `Schedule` model objects. The reference should be named plainly as the activity, the same way in every helper, with no change in behavior.

ScheduleDeleteTimeoutTask holds the screen in a field named `schedule`. Once a second it checks `schedule.progressDialog.isShowing()` and increments `schedule.progressCount`. When the count passes `AppConstants.timeoutSeconds`, it sends a what-4 message with arg1 -1 through `schedule.handler`. Calling the activity "schedule" is confusing next to code like DeleteScheduleTask, which also iterates `Schedule s` items. The long parameter name `activitysetscenescheduledetail` adds nothing. I'm renaming both to `activity`. That matches the parameter name SceneScheduleLongClickListener and SceneScheduleItemClickListener already use, so I'm standardizing on it rather than inventing a new name.

This is a pure rename. The loop, the sleep interval, the timeout comparison and the message fields stay exactly the same. The field is package-visible and final, so every sibling class that reads it has to change in the same pass. That includes DeleteScheduleTask, which reaches it through `listener.schedule`. Any reference I miss fails to compile, so the build is the main check. Beyond that, an existing timeout test should still see what 4 with arg1 -1 after the count passes the limit.